The wallet and account screens call string and toast helpers through cryptic one-letter names like AppUtils.y, which makes the failure fallbacks hard to read and review. Callers should use readable helper names, with every message shown to users staying exactly as it is now.

In AliPayBindVM, both onFailed callbacks build a LiveDataResult and fall back to R.string.vc through AppUtils.y when the server message is empty. One callback feeds wdAccountBindData and the other getCodeData. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell what y does without jumping to its definition. I want each call to read as AppUtils.getString, so the fallback is plain at a glance. The same y calls appear in AliPayAccountListVM, BindBankCardVM, InviteRecordVM and the wallet fragments, so they have to move together. Leaving some of them on y would only mix two names for the same thing.

This is a pure rename. The resource IDs, the TextUtils.isEmpty checks and the result.g calls stay as they are. I am leaving the obscure g on LiveDataResult alone here so the change stays small. That name probably deserves its own rename later. A test only needs to pin down that an empty msg still produces the vc text and that a non-empty msg passes through unchanged.